When a narration is stopped and a new page's text is then sent to the TTS manager, the new text is not spoken right away; it seems to wait behind a narration that already ended. Current engines report a stop through onStop rather than onDone. After a stop, the next text should start at once.

My reading of MBizTTSManager is that it probably keeps a "speaking" state that only the utterance-done path clears. stopSpeech halts the engine, but because the engine signals the end through onStop and not onDone, that state is never reset. The next startSpeech2 call then believes speech is still running and queues the text instead of speaking it. I could add an onStop handler to the progress listener, but that depends on the engine calling back, and it happens asynchronously. Clearing the state at the moment we stop is deterministic. The legacy MBizTTSManager_old gets the same treatment: m_bSpeaking is reset right after m_objTextToSpeech.stop() and set when a text starts. It also gets a few related fixes: onError is routed to onDone, the queue receiver is unregistered before a new one is registered, and an empty string no longer crashes the locale pick.

The test should pin down the user-visible order. It inits the shadow engine with SUCCESS, calls startSpeech2 with a SoundTTSAnimationCore, calls stopSpeech, then calls startSpeech2 again with the same core. It then asserts that the shadow's last spoken text is "Second page", which shows the second text is spoken at once and not queued.